The Volley response listeners and the favorites screens use throwaway or misleading local names (s, s2, Stringresult, vouAmados, successMessage for an "empty" notice). Readers cannot tell what each string or value is. Rename them to say what they hold, with no change in behavior.

In MenuResponseListener, two locals named s and s2 hold R.string.result and R.string.result2. When Categorias.pendingCount is at least 1, they pick the toast suffix: the first when the messagesList adapter count is at most 1, the second when it is 2 or more. The names say nothing about that. The same block appears in RetryResponseListener, and as Stringresult/Stringresult2 in MessageListResponseListener, so I'm giving all three the same names, result and result2. That keeps the copies easy to compare. Pulling the duplicated toast logic into a shared helper would also be reasonable, but that is a structural change, and here I only want a safe rename.

Nothing else moves. The resource ids, the order of the swipeRefresh.setRefreshing(false) call, the count comparisons and the toast text all stay as they are. The rename is purely local, so the compiler will catch any missed reference. The check is simply that the toasts still read "N <result>" or "N <result2>" at the same thresholds.